The account deletion screen refers to several helper types with unclear short names (h_2, v_2, l_2, n_2, y_2) where the Kotlin standard library types belong. It also calls getRootView on its binding and init on its view model, which are probably not the calls those classes expect. Sibling activities such as the login validation and subscription summary screens are being moved to the same conventions. The screen should build against the project's current Kotlin runtime, binding and view model APIs, and read clearly, with no change to what the user sees.

Right now AccountDeleteActivity holds its view model as an h_2 built from y_2.b(AccountViewModel.class). Its DeleteResultHandler extends n_2, implements l_2 and returns v_2.a. These names say nothing about what they are. From how they are used, they are probably Lazy, a KClass lookup, Lambda, Function1 and the Unit singleton. The other activities changing alongside this one use exactly those Kotlin types in the same spots, so I'm matching them rather than adding local aliases or wrappers.

The fix is mostly renaming. The field type becomes Lazy, and the class argument goes through Reflection.getOrCreateKotlinClass so ViewModelLazy gets the KClass it expects. The handler extends Lambda with arity 1, implements Function1 and returns Unit.INSTANCE. Two calls need more thought. getRootView is a View method that returns the top of a view hierarchy, while a view binding exposes its inflated root through getRoot, so setContentView should take getRoot. The view model call init(this) should become observeHttpErrors(this). SubscriptionSummaryActivity already calls that on its own view model right after setup. I still need to confirm AccountViewModel exposes the same method.

The Slide(5) transitions, bindListeners, and the way the three provider classes are passed to ViewModelLazy all stay as they are. I should check any other file that still imports the ga, ta or ua types, because leftovers would fail to compile once nothing provides them. A test should launch the activity and check three things: the content view is the binding's root, HTTP errors from the view model are observed, and a Boolean posted to the delete result reaches onDeleteResult for both true and false.